The filter constructors take an integer argument whose name says it is a text format version. What it actually does is pick the compare mode: 1 keeps the lines where the condition is true, and any other value keeps the lines where it is false. Anyone reading a call site or the signature gets the wrong idea, and the Javadoc has to explain the mismatch. The argument should be named for what it does, consistently across the multi-column, multi-condition and query filters. Existing callers must keep working, and filtering behaviour must stay exactly the same.

Every `MultiColumnFilter` constructor takes an `int txt_format_version` and passes it straight to the `Filter` super constructor. The only place it is used locally is `compareBool = (txt_format_version == 1)`. That boolean decides whether a line is kept when the condition matches or when it does not. The comment in the first constructor already says "Format version 1 keeps lines where the condition is true; any other value keeps lines where it is false". Each Javadoc entry reads "compare mode, 1 keeps lines where the condition is true". So the code admits in its own docs that the name is wrong. Nothing in these constructors treats the value as a file format.

The fix is a rename to `compare_mode` in all four constructors: the plain file-to-file one, the one with `validReferences` and clipping polygon indices, the one with `additionalReferences`, and the one that fills a `FilterReference` from `targetColumnIds`. The rename covers the super call, the `compareBool` line, the `@param` tags and the explanatory comment. The Javadoc can then drop the "compare mode," prefix, since the name says it. `QueryFilter` and `MultiConditionFilter` use the same `txt_format_version == 1` pattern in their constructors, so they get the same rename to keep the filter family consistent.

I considered turning the argument into a boolean or an enum, which would describe the two behaviours better. But that changes every constructor signature and every caller. It also raises the question of what the values other than 1 meant to whoever passed them. A Java parameter rename is invisible to callers because arguments are positional. So this fixes the readability problem with no API change, and a stronger type can come later if it is wanted.

The edge cases stay put because the expression keeps its shape. Exactly 1 sets `compareBool` true. Any other integer, whether 0, 2 or negative, sets it false, which inverts the filter. I won't tighten that into validation here, because callers may rely on non-1 values today. The `Arrays.sort(columnIds)` and `Arrays.sort(targetColumnIds)` steps, the reader and writer setup, and the exceptions for missing column ids also stay as they are.

The `Filter` base class probably still declares this parameter, and maybe a field, under the old name. That needs a look so the names agree and any stored field is renamed. I also need to check any other `Filter` subclasses and call sites that pass a variable called `txt_format_version`. The callers still compile either way, but a local variable with the old name at a call site would keep the misleading wording alive. A project-wide search for the old identifier should settle that.

Since this is a rename, tests should show the behaviour did not move. For each constructor, 1 should keep the matching lines and another value, say 0, should keep the non-matching ones. That also holds for the `target_reference` variant, where the values from `targetColumnIds` of the selected lines end up in the reference. The same checks apply to `QueryFilter`'s result set and `MultiConditionFilter`'s output file. Running the existing tests unchanged before and after is the main assurance.